Pictures inserted into the headline editor should always be written in the one exact form that AddHeadLineActivity looks for when a picture is deleted. Today the alt text can vary with the argument passed in. If any other alt is written, deleting that picture leaves its markup behind in the body.

Right now insertImage in RichEditor builds the tag itself. It escapes quotes in the URL as &quot;, writes the alt text as "dachshund" only when the passed alt is empty (using TextUtils.isEmpty) and otherwise writes the given value, then adds width="100%" and a trailing br. It then runs RE.prepareInsert and RE.insertHTML with backslashes and single quotes escaped. The deletion path in AddHeadLineActivity removes the literal markup with alt="dachshund". So any non-empty alt yields a tag that deletion will not match. The one caller probably passes "" today, so the bug is latent, but the method's contract invites it.

One option is to make the activity match any alt value. That spreads the fix into a second file and loosens the match. Instead, I will always write alt="dachshund" and ignore the parameter. The parameter stays because insertImage overrides the library signature. The TextUtils import then becomes unused and goes. I will update the Javadoc to say the one caller passes "". Deletion should probably also be checked against URLs containing quotes, since those are written as &quot;. A test should check that both an empty alt and a non-empty alt produce exactly the fixed markup.